Analytics and debug logging are spread across several differently named helpers: EventTracker in the logging package, top-level logDebug/logPressure, IggAgent, LogAgent, and an analytics EventTracker. Consolidate them so every screen reports events and pressure/debug logs through one agent. That makes the call sites consistent and easier to maintain.

This news-details activity imports EventTracker along with the top-level logDebug and logPressure functions from the logging package, and it fires "Sum_NewsDetail_Show" with a "From" source through EventTracker.reportEvent. Other screens reach the same kinds of calls through IggAgent, LogAgent, or an EventTracker in agent or analytics. I'm consolidating on a single EventAgent object in the agent package. Its members are imported directly (agent.EventAgent.logDebug and logPressure), so the unqualified logDebug/logPressure calls in this file keep compiling and need no edits. Only the explicit reportEvent call site changes.

Because the event name and the "From" pair stay the same, the reported payload should stay the same too. I should confirm that EventAgent exposes reportEvent with the same vararg-pair signature, plus reportSimpleEvent and reportEventNoCore for the other screens. Java callers such as the navigation click listener go through INSTANCE, and there the old logEvent becomes reportEvent. A test or a quick check should confirm that "Sum_NewsDetail_Show" still fires once, with the same source values.